The crop-building code in VideoGroupFilter calls cropFilter.setRatio(parentRatio) in both branches. CXCropFilter's ratio is becoming a Kotlin property, so those calls need to use plain property assignment. Cropping behaviour must stay exactly the same.

In both branches the code builds a CXCropFilter with bounds taken from currentRatio and parentRatio, then calls setRatio(parentRatio). In the first branch the horizontal inset x is half of 1 − currentRatio/parentRatio. In the else branch w is half of currentRatio − parentRatio. CXCropFilter is probably moving to a Kotlin class that exposes ratio as a mutable property. Once that happens, explicit setter-style calls are unidiomatic. They may also stop compiling if there is no matching Java-visible setter. Assigning cropFilter.ratio = parentRatio works the same way and reads the same in both branches.

The bound calculations and constructor arguments stay as they are, so the output should not change. What I still need to check is whether CXCropFilter.ratio is a settable var. I also need to look for other callers of setRatio, or of getRatio, elsewhere in the project. A test only needs to confirm that the returned filter's ratio equals parentRatio in each branch and that the crop bounds are unchanged.